The keyset helper class still builds its error messages through small string helpers with unclear names, one of them reached through an unrelated widget package. It also throws its own exception type when a late-initialised property is read too early, and it uses its own variant and path types where the rest of the app uses shared ones. Please move it to the standard library, the Kotlin runtime and the shared types. The message texts, the prefix codes and the thrown-exception behaviour must stay the same. Other code, such as Kotlin code, should recognise what this class throws.

Today `CompatHelpers` builds its messages through several small helpers. `checkStateNotNull` and `requireNotNullNamed` go through `text.Strings.concat`. The non-null parameter message starts with `builders.StringBuilders.start`. `throwUninitialized` uses `joining.Joiner.join`. `formatMessage` calls `z_2.b`, imported from `androidx.appcompat.widget`, and what that name is meant to do is unclear. Each of them only concatenates strings. Because of them, the file depends on packages it has no reason to know about, and a reader has to look elsewhere to confirm what a one-line message contains.

The fix follows what the code already does nearby. Message building that is only concatenation becomes `Intrinsics.stringPlus` or a plain `StringBuilder`. The lateinit message becomes ordinary `+` concatenation. The exception thrown there becomes Kotlin's `UninitializedPropertyAccessException` instead of `errors.UninitializedPropertyException`, so code that expects the runtime's type sees the right one. I could keep the helpers and just rename them, but that keeps an extra layer that adds no behaviour. The standard calls produce the same text: for example, "lateinit property X has not been initialized" and "X must not be null". `trimStackTrace` stays on every throw path that already called it, so the reported frames do not change.

I need to check the stack-depth comment carefully. The non-null message reads `getStackTrace()[4]` and relies on a fixed call depth. The frame is captured before any string building starts, and the inline `StringBuilder` chain runs in the same method. So the switch cannot shift which frame gets named. Adding a wrapper method would shift it, and I am not adding one.

Null inputs: `Intrinsics.stringPlus` turns a null receiver or argument into "null", the same way plain concatenation does. `formatMessage(null, obj)` therefore still returns a string and does not throw. I still need to look at whether the old helpers treated null the same way; probably they did.

Two type changes reach beyond this file. The XChaCha template code switches from `XChaChaVariant` to `PrefixVariant`. That only works if `XChaChaParameters.variant` is declared with that type, so that field and anything that builds parameters have to change together with this class. The mapping itself must not move: TINK gives code 2, CRUNCHY gives 5, NO_PREFIX gives 4, and any other variant throws a `GeneralSecurityException` that names it. `moveTo` changes to take a `ShapePath`, and it still calls only `lineTo(f, 0.0f)`. Whatever interface declares `moveTo`, and every caller, needs a look so that they pass the same type. The other helpers in the app are getting the same treatment, so this class should not be left as the last user of the old string helpers.

Tests should pin down the exact message strings from `checkStateNotNull`, `requireNotNullNamed`, `throwUninitialized` and `formatMessage`, including the null-argument cases. They should check that `throwUninitialized` throws the Kotlin runtime exception and that its trimmed stack does not start inside `CompatHelpers`. A test for the non-null parameter message, called through the intended entry point, should confirm that it still names the calling method and class. Finally, the template builder should produce prefix codes 2, 5 and 4 for the three variants. For any other variant it should throw, and the message should start with "Unable to serialize variant: ".